The menu-drawing loop repeats the whole drawOutlinedString call in two branches that differ only in their two colours: yellow on red for the selected item and white on black for the rest. Collapse it to one call so later edits to position, anchor or text cannot drift between branches. What appears on screen must stay exactly the same.

The menu painting clears the 128 by 128 area, draws titleImage centred, then loops over five entries. For each one it calls drawOutlinedString with GameData.getText(i), x 64, y 30 + i * 16 and anchor 17. An if/else on i == this.menuIndex picks between two full copies of the call. The selected entry gets 16776960 with 16711680, and the others get 16777215 with 0. Everything except those two colour arguments is duplicated, so changing the layout means editing two places.

I'm folding the branches into one call and picking each colour with a ternary on i == this.menuIndex. I prefer this to hoisting the colours into locals or named constants because it keeps the change inside the loop body and adds no new names. The argument order has to stay as it is: the first colour argument becomes 16776960 or 16777215, and the second becomes 16711680 or 0. Swapping them would invert the text and outline. A check should show the highlighted item still drawn yellow on red, the other items white on black, and positions unchanged.